Tapping a lesson in the sport guide screen can crash the app when the lesson URL has no '.' after its last '-'. The lesson id should be read from URLs like "x-123.html" as before. Other URLs should still open the lesson and be logged without a lesson id.

Right now `strLesId` comes from `strWebUrl.substring(lastIndexOf("-") + 1, lastIndexOf("."))`. If the URL has no '.', the end index is -1. If the last '.' comes before the last '-', the begin index is past the end. Either way `substring` throws a `StringIndexOutOfBoundsException`, and the click handler dies before `readyStrToCollent` runs. The same parsing sits in the click handler of TopicFindCourseActivity for `sLink`, so I fix both the same way.

I only extract when `lastIndexOf(".")` is strictly greater than `lastIndexOf("-")`, and use null otherwise. That keeps "x-123.html" giving "123". A URL with a '.' but no '-' still yields the text before the dot, as it does today. "x-.html" yields an empty string. A URL like "abc" or "a.b-c" yields null instead of crashing. I still need to check that `readyStrToCollent` accepts a null id. Tests should cover these cases.